The text pane that lays out and draws dictionary entries is out of step with the classes it reads from. The run objects, the shared settings holder and the document it renders now use a single agreed set of names, but the pane still refers to the old ones. As a result it no longer builds alongside the menu and text-flow code that already use those names. The pane should read the same run attributes, font sizes and document preparation steps under the current names. Layout, cursor movement, highlighting and text extraction must behave exactly as they do today.

The pane works entirely through the run objects in document.blocks. It reads each run's kind to choose what to do. Kinds 3 and 7 get the mark colour behind the line. Kinds 5 and 7 neither make a line non-blank nor add to line height. Only kinds 0 and 1 are selectable by the cursor. Kind 2 asks FontFactory for the fourth font flag. A laidOut flag marks a run that starts a line, and noBreakBefore pulls a wrap point back to an earlier run. Font sizes come from SlovoEd.defaultFontSize, secondaryFontSize and tertiaryFontSize. Before laying out, the pane calls normalize, mergeRuns, splitRuns and prepare on the document.

The menu and text-flow code now write these same attributes as type, newLine and noSpaceBefore. The size selector they write is sizeKind, which the pane already reads. The settings live on Config, and that code already reads Config.memoryReserve. DictionaryMenu used to assign a field called type that meant size, and it now writes sizeKind for that. The one trap is that "type" in the pane has to mean the old kind, the run category, and not a size. I will check each comparison so that the values 0, 1, 2, 3, 5 and 7 still mean selectable, fourth-font-flag, marked and so on. The sizeKind switch stays as it is.

The mapping I am taking is this. kind becomes type. laidOut becomes newLine, which also says better what the flag means, since the layout loop both reads and sets it to start a line. noBreakBefore becomes noSpaceBefore. The SlovoEd font sizes become Config. The four document steps become flushBlocks, fixPunctuation, removeZeroWidth and reset, in that same order. The text-flow header comment already describes flushBlocks as swapping the pending list into blocks, which fits the first call. I am not keeping old-name aliases or wrappers on MenuItem or the document. That would leave two names for one field, and the pane is the only holdout I am fixing here. The other files are already moving to the new names.

I will also correct the layout loop comment that says "marked laidOut" so it names newLine. Otherwise it points at a field that no longer exists. Nothing about the logic changes. The break-back loop still never picks the line's first run. moveCursorNext still stops at the last run even when that run is unselectable. getCurrentText still stops at a type change or a line start. The drawCursor frame still spans the following runs of the same type up to line.top. The local variables named kind and startKind can keep their names, because they only hold the value.

Beyond this pane, any other reader of MenuItem.kind, laidOut or noBreakBefore, the SlovoEd font sizes, or the old document method names still needs a look. The view API calls in DirectionPickerScreen (setDocument, setParent, getTotalHeight) probably land on this component or one close to it, so I should confirm that those names exist wherever they are meant to be.

A test should pin down that laying out a fixed document gives the same lines, line heights, x positions and marked-line painting as before. Cursor next and previous should land on the same runs. getCurrentText should return the same joined string across a run of equal type. Wrapping at a run with noSpaceBefore set should still break at the nearest earlier run that allows it. Above all, the project has to compile with the pane, the menu and the text flow together.